Opening a news item from the wealth search results uses its own news-URL builder, while other screens open the same kind of article through different builders. Every entry point should open the same article page for a given id, so behaviour stays consistent and there is one place to maintain.

The click handler for a news type id starts CommonWebViewActivity under "key_web_url" with typeId.buildNewsUrl(). Several other places do the same job with their own helpers. The SNS event router uses toWebUrl, the user-center star/IP news binder uses buildItemWebUrl, StandardTopicsAdapter uses buildWebUrl, and the retirement news fragment uses buildItemUrl. The search-all recommend adapter already calls buildArticleUrl on the id. All of them feed the same web activity with an article id, so the builders probably differ only in name, or drift slightly in the URL they build.

I'll switch this handler to the shared buildArticleUrl extension, which callers elsewhere already use, rather than keep buildNewsUrl next to it. The import and the single call change. The intent key and the launch flag stay as they are.

The other callers move over at the same time. Then I need to check whether buildNewsUrl and the other old helpers still have any users before I remove them.

A test should confirm that a given typeId produces the same URL here as in the other article entry points.